The list fragment builders use different names for the same container-id setter, such as withContainerId in the agenda screens and setContainerViewId in the lobby. The builder API is being unified on one setter, so every caller must switch to it and still attach its lists to the same container.

In this fragment, two list fragments are built, one for each agenda state. Per the existing comment, only the field for the current state is assigned. Both builders get the component, event id and timezone, then call withContainerId(R.id.agenda_list_container) before withInitialLoad(withMy) and build2(). The builder now exposes this setter as setSavedViewState, so these two calls have to move to it. I keep the same R.id.agenda_list_container argument so the lists still attach where they did. The new name reads oddly for a container id, and it is unclear why it was chosen. Still, it is what the builder offers, and keeping the old name as an alias would leave two spellings around.

This is not local to this file. AgendaStateFragment passes R.id.i1, and LobbyLiveStreamListFragment passes containerViewId. Both need the same switch, and there are probably more callers elsewhere that I still need to check. A test should show that both the day and "my" agenda lists still end up in agenda_list_container, with initial load and timezone unchanged.